The address picker dialog opens the bundled region data from res/raw/region.json every time it is shown and never closes that stream. Repeatedly opening the dialog leaks a resource handle each time. The stream should always be released once the data has been parsed, including when parsing fails.

In the dialog's setup, after the window gravity and layout are set, the code passes the stream from context.getResources().openRawResource(R.raw.region) directly to JSON.parseObject(..., JSONArray.class) and hands the result to fill(0, ...). The surrounding try only catches IOException and rethrows it as IllegalStateException. Nothing holds a reference to the stream, so nothing ever closes it. Whether fastjson closes the stream after reading is unclear, and I'd rather not depend on it. Each time the dialog is built, the stream is left for the garbage collector, and StrictMode would probably flag it.

The smallest fix is to turn the existing try into a try-with-resources that declares the InputStream. This also needs the java.io.InputStream import. The existing catch still covers the IOException that close() can throw, so the IllegalStateException wrapping stays the same and no extra finally block or helper is needed. If parsing throws, the stream is still closed before the exception propagates. A test should open the dialog and check that the picker is still filled from the region data. It should also check that StrictMode's leaked-closable detection no longer reports this stream.